The three GUI test classes (editor, level manager, launcher) each copy the same setup and teardown: they snapshot the files under Data/ and Levels/Custom/ before each test, then close every window and restore those files afterwards. Two of them also carry identical copies of a small helper that builds a path in Levels/Custom/. The tests also spell out fully qualified types such as java.util.function.Consumer<javax.swing.JDialog> at every use. I want this housekeeping defined once, so every GUI test gets it the same way and it cannot drift. The tests should read more cleanly and behave exactly as before.

Today EditorTest, LevelManagerTest and LauncherTest each keep a Map<File, byte[]> field called before. Each has a @Before method that fills it from Gui.snapshot() and an @After method that calls Gui.closeAll() and then Gui.restore(before). LevelManagerTest's setUp also creates a temp directory, so its @Before does two jobs. EditorTest and LevelManagerTest each define the same static custom(name) that returns new File("Levels/Custom/" + name). Gui is already the shared helper class, and its doc comment says it puts back the files a test changed, so the lifecycle logically belongs there.

I want Gui to be the base class of the tests. It gets the before field, a @Before keepFiles that takes the snapshot, and an @After putBackFiles that closes all windows and restores. JUnit 4 runs a superclass's @Before methods ahead of the subclass's, and its @After methods after the subclass's. So LevelManagerTest can keep its own @Before for the temp directory while the snapshot happens first. I name the base methods differently from setUp and tearDown on purpose. If LevelManagerTest's setUp overrode a same-named base method, the snapshot would silently stop running. I could use a JUnit rule instead, but then each class would still need a field declaration. Inheriting from the class whose static helpers the tests already call is the smallest step. custom(name) moves into Gui as a package-level static, and both copies go away. The call sites already inside the test classes should still compile against the inherited method, though I need to check any that are qualified differently.

The imports change along with this. Map, After and Before are no longer needed in EditorTest and LauncherTest. LevelManagerTest still needs Before but not After or Map. Gui gains imports for After and Before, and it probably already imports Map and File for snapshot and restore; I should check that. I'll import Consumer and JDialog, plus DefaultListModel in LevelManagerTest, and replace the fully qualified spellings in choose, saveAs, the pick and options lambdas, add, and the ok answers.

In EditorTest the cast ((AbstractButton) item("MirrorMode")) looks redundant. item() presumably returns a button type already, since its result elsewhere takes doClick(), so I can drop the cast. I need to confirm item's return type has isSelected(). AbstractButton is still imported, and I should check whether it is still used anywhere in the file; if not, that import becomes unused.

There are edge cases. With the teardown in the base class, closeAll must still run before restore, because an open editor could otherwise write files after the restore. The order inside putBackFiles keeps that. If a subclass ever adds its own @After, it will run before the base's, which is fine. The static helpers in Gui still work through explicit Gui.x calls, and the tests keep calling them that way.

No new test is needed, since nothing about the programs changes. The existing suites are the check. Every test should still pass, and Data/Options.dat and Levels/Custom/ should be byte-identical after a run. No windows should be left open between tests. The level-manager tests should still find their temp folder, which shows the subclass @Before runs alongside the inherited one.